ActivityNavigator no longer lines up with the navigation and deep-link APIs that the rest of the app now uses. It imports DeepLinkSource from an old package. It still uses the old DeepLinks constants and the old SearchType.SAVED value. It also opens the privacy preferences screen through a static helper on that activity. It needs to compile against the current deep-link package and names, and behaviour must not change. The main, favourites, history and query-forwarding links should go to the same places as before, and privacy preferences should still open.

Right now the navigator builds its main-screen links from DeepLinks.URI_MAIN and DeepLinks.URI_FAVORITES, and it imports DeepLinkSource from the sources package. When it builds the VIEW intent for a search type, it sends SearchType.SAVED to favourites and every other value, null included, to main. openUriWithQuery copies each query parameter name onto the main URI, using only the first value for each name. openPrivacyPreferences calls UserPrivacyPreferencesActivity.open(activity). The files that change alongside this one already use the renamed forms, such as DeepLinks.homeUri, so this class is probably one of the last holdouts.

The fix is mostly mechanical. URI_MAIN becomes mainUri, URI_FAVORITES becomes favoritesUri, the import becomes deeplink.DeepLinkSource, and the favourites check tests SearchType.Favorites. I need to confirm that Favorites is really the value that used to be SAVED. If it is a different entry, saved searches would quietly land on main. For privacy preferences I could keep relying on a companion helper. Instead I start the activity directly with an explicit Intent to UserPrivacyPreferencesActivity, because that does not depend on a static open function existing on the activity. It does skip any extras or flags the old helper may have added, so I should look at what open(activity) did before I drop it.

The edge cases stay the same: a null uri in openUriWithQuery still gives the bare main URI, and a null search type still goes to main. Tests should check that the favourites type resolves to favoritesUri and that every other type and null resolve to mainUri. They should check that query forwarding keeps only the first value of a repeated name, and that openPrivacyPreferences fires an intent aimed at the privacy preferences activity.